Passing a collection of related objects to one of the collection setters on a custom object can fail partway. Examples are its from/to custom-object relations, place, network-node or network-edge relations, party relations, characteristics, groups, roles and versions. A typical case is moving every relation from one entity to another by handing over the first entity's collection. The loop can throw a ConcurrentModificationException and leave the relationships half moved. These setters should re-parent every element of the supplied collection no matter where that collection came from. The same holds for the matching setters on network edges, network nodes and logical devices.

Every collection setter in CustomObjectBaseDAO has the same shape. It gets the current backing collection and clears it if it is non-null. Then, if the argument is non-null, it walks the argument with an enhanced for loop, casts each element to its base DAO type and calls the back-pointer setter on it. Those setters are setFromCustomObject, setToCustomObject, setCustomObject, setCharOwner, setRoleEnabled and setMasterVersion. The loop iterates the caller's collection directly, live, while each call changes the element's owning side.

The back-pointer setter probably does more than assign a field. It likely removes the element from its previous owner's collection and adds it to the new owner's collection. If the caller passed a collection that one of those calls mutates, the iterator fails fast on the next step. A common case is another entity's live relation list, or a view over this object's own data. This would explain the ConcurrentModificationException described above. The elements already processed stay moved and the rest do not.

I want the loop to stop depending on the argument staying stable. Copying it into a new ArrayList and iterating the copy does that with one local change per setter, and it needs only the java.util.ArrayList import. I considered two alternatives. Rewriting each element's setter so it never touches the collections would ripple into every relation DAO and change the ownership bookkeeping callers rely on. Switching to an explicit Iterator with remove does not help, because the mutation comes from the element setter, not from this loop. The copy is cheap next to the persistence work each element triggers.

The copy is made after current.clear(), inside the existing null check on the argument. So behaviour for a null argument is unchanged, and the current collection is still cleared first. The copy does not change what happens when the caller passes the very same instance as the current backing collection. The clear still empties it before anything is copied, and that case needs its own look. The cast into the DAO type is also untouched. A foreign implementation still throws ClassCastException after the clear, so that path behaves as before. Copying also means an unmodifiable or otherwise restricted collection passed in is only read, never iterated while something writes to it.

The same pattern exists in NetworkEdgeBaseDAO, NetworkNodeBaseDAO and LogicalDeviceBaseDAO. Some use an explicit Iterator from networkNodes.iterator() or pipe.iterator() rather than a for-each. Those need the same treatment: build the iterator from a new ArrayList of the argument. Other relationship DAOs generated on the same template probably have the identical loop and should be checked too. Fixing only this class would leave the same failure one entity type over.

A test should build two custom objects and give the first several relations of one kind, such as PlaceCustomObjectRel entries or characteristics. It should then call the corresponding setter on the second object with the first object's live collection. It should pin down three things: no exception is thrown, every element now points at the second object, and the second object's collection holds all of them. It should check what the first object's collection holds afterwards, whatever the element setters do. Repeating this for setVersions, for one NetworkNode setter, and for one NetworkEdge setter that uses the explicit iterator, would cover both loop styles.